The swim and ski chart fragments no longer compile against the reworked BaseChartFragment, whose view-model and root-view hooks are now accessor methods rather than overridable properties. Bring these fragments in line so the activity-detail screens build and behave as before.

WelneVexFragment currently satisfies the base class by overriding a nullable `viewModel` property typed as WelneVexViewModel. It also overrides `getContentView()` to return the binding root. BaseChartFragment now declares its hooks as functions, and EvtaVelFragment is moving to the same shape, so `override var` has nothing to override. The root-view hook is `getRootView()`, and `getContentView()` probably no longer exists. NorroTraFragment has the same problem and needs the same fix.

I keep the concrete WelneVexViewModel in a private var so the fragment's own code still sees the specific type. A `getViewModel()` override then returns it as AbstractDetailViewModel?, which assumes WelneVexViewModel extends that type. Because the property is private, Kotlin probably generates no public getter that would clash with the method. The content-view override is only renamed and still returns `binding?.root`, so it stays null before inflation. A test should confirm the base class gets the same view-model instance and root view as before.